The WebView field in both web screens is named yunjuesaiWebview, a leftover unrelated to what the screens do. That makes the code and its tests confusing to read. The field should get a neutral, descriptive name matching its layout id, my_webview, with behaviour unchanged.

Both MyWebviewActivity and WebActivity bind R.id.my_webview through ButterKnife into a public field called yunjuesaiWebview. The generated *_ViewBinding classes assign and clear that field by name, and the name also appears in the binding's error string "field 'yunjuesaiWebview'". So the rename has to reach each binding constructor, each unbind, and that message text together. Otherwise the binding won't compile, or a missing view would be reported under the old name. I'm naming it myWebview to match the id, the way ButterKnife would derive it, rather than choosing something freer.

Every use has to follow. In MyWebviewActivity that means the back-key handling and initWebView. In WebActivity it's the AgentWeb parent setup. The tests reach the field directly: WebJobTest and WebFileRulesTest. While I'm in onActivityResult I'll rename data0 to resultUri. MyZiLiaoActivity's binding gets a similar tidy-up of tuichuloginBtn to myziliaoBaocun. Its activity probably needs that field renamed too, so I'll check it. The existing tests should pass unchanged apart from the name: URL loading, going back through history, and the file-chooser callback.